The player screen's loader and track-info callbacks are built from classes with opaque, numbered names. Nothing in the activity says what they do, so their behaviour can't be read or checked there. The goal is to keep the behaviour exactly as it is while making it readable and documented in the activity itself:

- Status messages are recorded only for error codes -3 and -1.
- Track info fills the name, title, artist, album, comment and path fields, with blanks when no info arrives, and then swaps dialog 3 for dialog 2.
- A failure dismisses dialog 3 and shows a long "unable to get track info" toast.

Today the four factory hooks, `createLoadListener`, `createTrackInfoListener`, `createNoTrackInfo` and `createTrackInfoFailure`, each return an instance of a class whose name is the activity name plus a dollar sign and a number (16 to 19). It is unclear from the name what any of them does. Anyone reading this activity has to hunt elsewhere to learn how a status code is handled or how the track-info dialog is filled. The same pattern repeats in the sibling rendition activities, so all of them need the same treatment.

I'll define four static nested classes inside the activity with descriptive names and have the factories construct them with the same arguments: the activity plus the `AudioItem` where one is needed. An anonymous class written directly in each factory would be shorter, but it brings back an unnamed class and captures the activity implicitly. A lambda fits only single-method interfaces, and the load listener has two methods, `onLoaded` and `onStatus`. Static classes with an explicit final activity field keep the dependency visible and match the existing constructor shape. They also let each class carry a short comment on its contract.

The behaviour has to carry over unchanged.

- **Load listener.** `onLoaded` forwards to the activity's `handleAudioResult` with the item and result. `onStatus` assigns `errorMessage` only when the code is -3 or -1; any other code leaves the previous message in place.
- **Track-info listener.** It calls `removeDialog(3)` and then `resetDialogState`, and sets `trackInfoName` from `item.title`. It copies title, artist and album from the `TrackInfo` when it is non-null, and sets all three to empty strings when it is null. Without those blanks, values from an earlier item would leak into the dialog. It sets `trackInfoComment` to empty and `trackInfoPath` to `item.url`.
- **Ordering after the fields are set.** The listener calls `refreshViews`, then sets `trackInfoShown` to true, then calls `updateDisplay`, then `showDialog(2)`. That ordering matters: views refresh only once every field is set, and `updateDisplay` must see the shown flag already true, since `isTrackInfoReady` reports it.
- **No-track-info runnable.** It follows the same sequence, with title, artist, album and comment always empty.
- **Failure runnable.** It removes dialog 3 and shows `R.string.unable_to_get_track_info` as a `Toast` with `LENGTH_LONG`, which means the file needs the `android.widget.Toast` import.

Because the nested classes are static, they reach into the activity only through their explicit activity field. I still need to check that `errorMessage`, the `trackInfo*` fields and `trackInfoShown` can be reached this way. The same goes for the static helpers `handleAudioResult`, `resetDialogState`, `refreshViews` and `updateDisplay`. If any of them is private, it is still reachable, since Java lets nested classes access the enclosing class's private members.

The other rendition activities get the same conversion. Their field and helper names differ, and they fill different fields from `TrackInfo`, such as year or genre. So each keeps its own field assignments rather than sharing one implementation, and I won't try to merge them into a common base here.

Tests should pin down these behaviours:

- **Status codes.** `onStatus` with -3 and with -1 stores the message. Another code, for example 0 or -2, leaves a previously set `errorMessage` untouched.
- **Track info present.** `onTrackInfo` with non-null info copies its title, artist and album.
- **Track info null.** `onTrackInfo` with null blanks title, artist and album even after an earlier item had values.
- **Name, path and comment.** In both cases name and path come from the item and the comment is empty.
- **Dialog sequence.** Dialog 3 is removed before dialog 2 is shown, and `isTrackInfoReady` is true afterwards.
- **No-track-info runnable.** It produces the all-empty result.
- **Failure runnable.** It removes dialog 3 and shows a long toast, without showing dialog 2 and without touching `trackInfoShown`.